The copied library internals in app.core refer to library types through extra alias names such as FlowSlot and ContinuationHandle. Readers have to jump to the alias file to learn which real type is meant. These internals should name the real library types directly, and redundant aliases should go.

SlotAllocator currently extends FlowSlot<SharedFlowImpl<*>>, and its owner field is typed ContinuationHandle?. Both names are typealiases in the alias file: one for AbstractSharedFlowSlot from kotlinx.coroutines.flow.internal, the other for Continuation<kotlin.Unit>. The aliases add nothing except a layer of indirection. I'll write AbstractSharedFlowSlot and Continuation<kotlin.Unit> directly. The file already imports Continuation, so only the AbstractSharedFlowSlot import needs adding. Behaviour doesn't change, because a typealias is the same type. The lastIndex bookkeeping in allocateLocked stays the same.

Keeping the aliases and just renaming them would leave the indirection in place, so I'll delete the ones that are no longer used. The same goes for ResumeToken in tryResume and for the other unused names. Before deleting each alias I still need to search app.core for remaining uses. The aliases with real value stay, such as DispatchedContinuation, EventLoop and Topic. A compile of the module is the real test. Nothing else needs pinning down beyond existing slot-allocation tests still passing.